In the kharif crop list, a row's options menu can only delete the crop. A user who made a mistake has to delete the crop and enter it again. Choosing edit from that menu should open the crop entry screen for that crop, in the same season and zone.

Right now the PopupMenu handler in CropListAdapter only handles R.id.menu2. That case empties the list, deletes the row by id and restarts KharipDataNew. There is no case for R.id.menu1, so choosing edit does nothing. I am adding an R.id.menu1 case. It starts AaSubActAstitwatilPik with the crop's id from model.getId(), plus mFlag as "cropstatus" and mZoneNumber as "zoneNumber". Passing the id lets the screen load the record itself, so I don't have to pack every crop field into extras. The activity still needs a look to confirm it reads these extra names and goes into edit mode when "cropId" is present. The menu this adapter inflates must also contain menu1.

CropRabiListAdapter gets the same case. WorkTypeAdapter gets a matching one that goes to AaSubActKamachaPrakar and switches to edit_delete_menu. A test that clicks menu item 0 expecting delete now has to click position 1. New tests should check that edit starts the right activity with the crop id, status and zone extras, and that delete still restarts the data screen.